Editing a profile leaves stale or missing data in two places. After a user fills in the "more info" dialog (real name, room, major) and confirms, the user centre screen still shows the old name and major. Saving from that screen afterwards does not keep the new major. Also, choosing a region stores only the province, city and district ids, not their names. Both the screen and the stored profile should reflect what the user entered.

In UserCenterActivity, onEventhandler receives the replacement UserInfoResult after the "more" dialog is confirmed. It only swaps the infoResult field. The comment there already says that later edits and the save apply to this replacement object. But tvAucName and etAuhMajor keep whatever text they had before. The save from the centre probably reads the major back from etAuhMajor, so the user's new major can be replaced by the stale field text. The smallest fix is to push getMemb_realname and getMeex_major into those two views when the event arrives. That keeps the view and the object in step. The other option, re-reading the views at save time, would still show a wrong name on screen in the meantime. For the region, the member record probably gets only memb_provinceid, memb_cityid and memb_countryid. The request that sends the selection needs to carry province_name, city_name and country_name as well. I still need to check where that request is built.

The tests should pin this down. In the region test, after picking 1/35/378, the concatenated names should equal 北京市北京市东城区. In the "more" test, I set the major to 日语 in the dialog and confirm. Then tv_auc_name should read 王小明. I press the centre's button1 and wait for a new toast, by comparing ShadowToast.shownToastCount before and after. Finally the server's meex_major should be 日语, which proves the save used the refreshed value.